The editing-region chooser screen no longer lines up with its view contract, which now hands it read-only region lists and a non-null selected region. The screen should accept these as given and still show the list and fill the search field.

Right now `updateRegion` takes a `MutableList<AddressFiasResponse>` and passes it straight to `regionAdapter?.update`. `setRegionInSearchField` takes a nullable region and reads `region?.fullAddress` into `searchBlock`. The `EditingRegionView` contract is probably being tightened, as other views such as `OrderPaidView` are, so presenters pass plain `List`s and non-null values. These overrides then stop matching and have to follow.

The adapter's `update` still wants a `MutableList`. Casting the incoming list would be fragile, since a read-only list may not be mutable underneath. So I copy it with `toMutableList()`, which also stops the adapter from changing the presenter's data. The V2 chooser activity needs the same `updateRegion` change. The leftover `region?.` safe call is redundant once the parameter is non-null, but it does no harm. A test should check that a read-only list reaches the adapter intact, and that the region's `fullAddress` ends up in the search field.